Trim dead surface from the card-reading classes. The bean still has accessors for sex, height, nationality, birth date, validity date, NIF, SNS, NISS, father and mother that nothing reads, so they are clutter. Keep only the getters that callers actually use, without changing what the card read produces.

In the bean class, getters such as getSex, getHeight, getNationality, getBirthDate, getValidityDate, getNif, getSns, getNiss, getFather and getMother each just return a field. Nothing I plan to keep reads them. The remaining output goes through the "one field a line" method and getters like getGivenName, getDocumentNumber and getCardNumber. The same cleanup applies to the address class's unused district, municipality, parish and locality getters, the never-passed Throwable constructors on the exception classes, and the stored mrz copy in CardLibObj, which doBAC can pass straight through. I am deleting only the getters, not the fields. Those fields probably still feed the one-line-per-field output and still count in the serialized form, so dropping them would change behavior.

Before deleting, I need to search the whole project, including any UI or reflection-based binding that looks up bean properties by name. Nothing should call the removed getters. For tests, the text output of the one-line-per-field method should stay identical for a sample card, and the kept getters should return the same values.